The PV grid-connected simulation gets two derived results wrong. For three-phase inverters, the reported AC cable current comes out one third of the real value. For example, 9000 W at 230 V should give about 13.04 A but gives about 4.35 A. The specific power is also not based on the AC true power held in the results. Both values should be physically correct, because cable sizing and yield comparisons depend on them.

Today getAcCableCurrent divides the inverter's AC power by the grid voltage times the number of phases. That already spreads the power over the phases. Then, when there are three phases, it divides by 3 a second time. The old comment even works the example through to 4.35 A. One division by voltage times phases gives the per-phase current, so the extra branch should go rather than be tuned. I'm keeping the single formula. It works the same for single-phase, where it is just P/V, and for any other phase count, with no special case. I'm also updating the comment so the 9000 W example ends at 13.04 A. A test should check that 9000 W, 230 V and 3 phases give about 13.04 A, and that single-phase is unchanged.

Separately, the specific power in the per-time-step computation uses the local acPower. It should use mResults.getAcTruePower() so it matches the AC true power value held in the results. I probably need to check how acPower differs from the true power, for example losses or clipping, and whether any expected outputs in tests change as a result.